The game center web screen's Butter Knife bindings name no view. The @BindView annotations on the toolbar and the ad container carry no ID, so those fields cannot be bound to their layout views. The screen should resolve both views reliably so the toolbar and ads work.

In GameCenterWebActivity, both gameCenterToolbar and adContainer are annotated with a bare @BindView. Butter Knife needs a view ID for every binding. With no ID, the binding for these fields is probably wrong or fails to build, and anything that later touches the toolbar or adds publisherAdView into adContainer depends on it. I will pass R.id.gamecenter_toolbar and R.id.adContainer, and import com.obdezo.gc1112.free.R so the references resolve. The same fix is going into GameCenterActivity and other screens.

Some of those other screens use raw integer IDs. I prefer symbolic R.id references: they survive resource renumbering and state which layout view is meant. containerRelativeLayout also still has a bare @BindView, and the remaining fields need a look too. Any test should check that the toolbar and ad container fields are non-null after the activity inflates its layout.